Tests that need a signed-in user each log in their own way, and the login helper that walks the login screen lives inside the change-password test only. Newer tests log in as users from different companies, and for that the stored company code has to be entered first. Every test should use one shared way to log in that handles this.

Right now ChangePasswordActivityTest has a private logIn(password). It clears the stored user_id and drives LoginActivity with a fixed email. Then it waits until either a user_id is stored or tv_login_message becomes visible, and reports success from user_id. It never enters a company code. So it only works if the right company is already selected, and it leaves the started activity sitting on the queue. New dialog tests need to log in as max@multi.example and later switch companies, so copying this code again would spread the same gaps.

I'm moving the flow into AppTest as logIn(email, password, companyCode defaulting to "1001"). When a different company_code is stored, it first goes through CompanyCodeActivity and waits for the code to be saved. It also drains the activities that each screen starts. The change-password test keeps a one-line wrapper that passes ava's email, and it drops its LoginActivity import. Tests should check that a correct password returns true and a wrong one returns false, without hanging.